The field names in MessageItem no longer match what they hold. The JSON parser puts the server's "rate" value into a field named sortIndex, and "msgtype" into one named signature. The rating UI and the thread-opening code read these under names that suggest ordering and author signatures. This misleads anyone reading or changing the rating and message-type logic. The fields and their accessors should be named after the data they carry.

Today MessageItem has a `sortIndex` int with `getSortIndex`/`setSortIndex` and a `signature` String with `getSignature`/`setSignature`. The parser fills `sortIndex` from `rate.value` and `signature` from `msgtype`. `sortIndex` is not used for sorting in any caller I know of. It drives the star icon, its alpha, and whether the rate popup opens, and it is overwritten with the submitted score after rating. `signature` is passed on as the "msgtype" intent extra. I rename them to `rate` and `messageType`, with matching getters and setters. I keep the field types and the default of 0 so behaviour does not change. A bare rename is better than keeping the old accessors alongside, because two names for one value would bring the confusion straight back.

Every caller has to move to the new names: the JSON parser, DiscussionDetailFragment (the picker check and applyRatingResult), the recycler adapter's star binding and long-click guard, and HomeFragment's intent extra. The class is Serializable. Renaming fields changes the serialized form, so I still need to check whether any MessageItem instances are persisted or passed in bundles across versions. A test should pin down that parsing "rate" and "msgtype" fills `getRate` and `getMessageType`, and that a missing rate leaves 0.